Almost every test class carries its own copy of the "wait for IO-thread requests and posted work" helper. The copies loop differently, have different defaults and handle timers in different ways. Tests should share one wait with consistent behaviour, so that fixing or tuning it happens in one place.

In ShortDramaScreensTest the private settle(ms = 1500) sleeps 50 ms at a time until real time runs out, calling idle() on the main looper after each sleep. That runs only what is due now and never moves the looper clock. Other helpers loop on idleFor(100 ms), or use fixed round counts, or have their own 5 s or 10 s waitFor/until helpers. I want a single shared settle(ms, tick) in com.norvovia. Its tick argument moves the looper clock, and at 0 it runs only what is due now, which matches this test's present behaviour. So I can drop the private copy and import the shared one without changing any call site. A separate until covers the wait-for-condition cases.

One edge case: the shared loop is do/while, so it always takes at least one step even with a short ms. Callers that relied on advancing 100 ms per step, like the gated host and HomeShortVideoTest, need to pass tick = 100 explicitly. These test suites should keep passing unchanged.